Several regression-check fixtures temporarily replace world blocks and then put them back. Each one has its own copy of the same save, empty and restore code for the block entity data, and the copies have already drifted: some empty the inventory inside the try block and some before it. I want one shared way to snapshot and restore a position. Every fixture should then leave the world as it found it, drop no items, and stay in step when the logic changes.

At each position it swaps, this class reads the old BlockState. It fetches the BlockEntity with m_7702_, saves its tag with m_187482_, and empties it with Clearable.m_18908_ so that replacing the block drops nothing. In finally it calls m_7731_ with the old state, looks up the new block entity, and if both the tag and the entity are non-null it loads the tag with m_142466_ and marks it dirty with m_6596_. StructureNbtRegressionChecks, FactorySearchLifecycleRegressionChecks, FactoryDistinctRecipeRegressionChecks, DurabilityRegressionChecks and FuelEditorRegressionChecks repeat this almost word for word, with small differences. Some call Clearable inside the try block, and DurabilityRegressionChecks tests oldData before the lookup. I want one helper that makes all of them behave the same.

I'll add a small BlockDataSnapshot with take(level, pos), which returns the saved tag (or null when there is no block entity) and empties the contents. Its restore(level, pos, state, tag) sets the state and reloads and marks the tag only when both the tag and the new entity exist. Emptying belongs in take, so callers can't forget it or run it at a different point. Clearable.m_18908_ should probably accept a null entity, but I'll check that. This class keeps its before[i] != null guard around restore, so positions never captured are left alone. Every other caller needs the same swap, and the Clearable and BlockEntity imports become unused. A test should check that after a fixture runs, each position has its original state and identical block entity NBT, and that no item entities were spawned.